Null checks on parameters go through helpers with unclear names. Most use `dcc.b` and `dcc.a`, and others use `NullChecks.checkParameter` or a local `Intrinsics.b`. Callers should use the standard Kotlin runtime null-check calls everywhere so the intent is obvious and one helper is used consistently across the codebase.

In `GoogleMapSelector.a`, both the view and the map are checked with `dcc.b(value, name)` and then the map is returned. The name `dcc` says nothing. Across the project the same pattern shows up under several names, including `dcc.b`, `dcc.a`, `NullChecks.checkParameter` and a package-local `Intrinsics.b`. This makes the checks hard to read and hard to keep consistent. `dcc.b` is used on parameters and `dcc.a` on expression results, so they probably map to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` here and call `checkParameterIsNotNull` with the same labels, including "<anonymous parameter 0>". I'm not adding another wrapper, because the standard runtime class already exists and the wrapper's name is what makes the code hard to read. The other call sites need the same swap. That includes files that import `unnamed.Intrinsics` or `unnamed.dcc`, whose imports also have to change. Whether `dcc` still has other callers needs a look before anything removes it. A test should confirm that the selector still returns the map unchanged and still throws when either argument is null.